The statistics model uses letter-suffixed type names and mixes get-prefixed getters with plain accessors, so the dispatcher counters are hard to read and inconsistent with other stats groups. Give them descriptive, consistent names without changing the JSON they serialize to.

Today DispatcherStatsValue extends AbstractDispatcherStats. Its type adapter's write reads getWriteEvents, getReadEvents and getErrorEvents. The counter state and the equals logic now belong to DispatcherStats, which compares counters through writeEvents(), readEvents() and errorEvents() against any object of its parent stats type. So I point the value class at DispatcherStats and switch the adapter to those accessors, as DnsStatsValue and SafeBrowsingStatisticsValue do. I am keeping the accessors rather than adding getter aliases, because aliases would bring back the mixed naming this work removes. The class comment needs the same update. Other references to AbstractDispatcherStats or the old getters still need a look.

The JSON keys write_events, read_events and error_events, their order, and the long adapter stay the same. A test should check that serialized output is unchanged, including negative counters, which are stored unchecked. It should also check that a DispatcherStatsValue equals another instance with the same three counters.